The generated binding classes, including PhotoItemBinding, declare their component parameter as `g2.e_2`, an unclear type, instead of the standard `DataBindingComponent`. Callers and the binding library expect the standard type. Every binding constructor should take a `DataBindingComponent` so they all agree.

Right now PhotoItemBinding imports `g2.e_2` and uses it as the component type in both constructors. The two-argument constructor passes that component to `ViewDataBinding.v` with a count of 4. The three-argument constructor passes it to the `ListLayoutBase` super constructor. The same `e_2` type shows up in the other binding classes: SearchInputBinding, CommentBindingImpl, FrameBindingImpl, CropBindingImpl and the rest. So the fix has to be made everywhere together, or the constructor chains will stop lining up.

The change itself is only a type change. I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The view casts, the bindings array indices and the slot count of 4 stay as they are. What I still need to check is that `ViewDataBinding.v` and the `ListLayoutBase` constructor accept `DataBindingComponent`. I also need to check that no caller still passes an `e_2`. A compile of the whole project, plus inflating this layout once, should confirm the views still end up in the right fields.